The run screen no longer reacts to what the background run service reports. The service now numbers its messages in three groups: workout events in the 0x1xxxx range, player events in 0x2xxxx and GPS events in 0x3xxxx. The workout activity still switches on the old small codes, so starting, pausing, finishing, exercise changes, music state, song title, album art, GPS signal, distance and pace updates are all missed. The activity should recognise the new message types and behave exactly as it did before for each event, so a run looks and works the same from the user's side.

Today the activity's message handler switches on msg.arg1 using codes 1 through 32. Code 1 hides the start layout, shows the timer layout, copies the GPS status across and sets gpsReady. Codes 2 and 3 call setRunning. Code 4 completes the workout, 5 shows the update prompt, 6 updates the exercise from arg2, 8 resets the free-run plan and shownExerciseIndex, 9 switches to free run and 10 finishes. Codes 11 to 17 drive the player, and 21 to 32 drive the GPS display, distance and pace. A second switch in updateGpsStatus turns 26, 27, 28 and 32 into WEAK, MIDDLE, STRONG and SEARCHING, and everything else falls to its default branch.

The service's message types have moved into grouped ranges, and the new tests confirm a few values: 131075 is "playing", 131076 is "paused" and 131079 is a track change that carries a string parameter. None of the old small numbers match anymore, so every case in the activity is dead. The fix is to renumber each case against the service's new scheme while keeping each branch's body unchanged.

The workout group maps one to one: start becomes 65538, then 65539 through 65543 for running, paused, complete, update prompt and exercise change, and 65545, 65546 and 65547 for the plan reset, free run and finish. In the player group, 11, 12 and 13 become 131074, 131075 and 131076. The old 14 and 15, which shared a branch, collapse into one case, 131078. Title and album art become 131079 and 131080. In the GPS group, six codes from 196609 to 196615, leaving out 196611, go straight to updateGpsStatus. The "unavailable" type, 196611, takes the place of 24. It still shows as disabled by passing 196609 into updateGpsStatus, which must keep falling to the default branch, and it still calls checkGpsPrompt. Distance and pace become 196616 and 196617. Inside updateGpsStatus, weak, middle and strong become 196613, 196614 and 196615, and searching becomes 196612. Weak and searching keep clearing the pace.

I keep numeric literals instead of referring to the service's constants. That keeps the edit small and in the style of the switch. I add a short comment naming the three ranges so the numbers can be read. Sharing constants would be cleaner, but whether the service exposes them for the activity to use still needs a look, and it can be a separate step.

The edge cases are the codes whose grouping changed. 196610 now reaches updateGpsStatus and falls to its default, which it probably should, as a disabled-type state. 131077 has no case, so it goes to whatever the outer switch's default does, and I need to check that this is harmless. Nothing must still send or expect the old small values. Any other listener of the service, and the GPS status copied into the timer view on start, need checking against the new numbers.

A test should post messages with the new arg1 values to the activity's handler and check the result. 65538 should show the timer layout and hide the start layout. 131075 and 131076 should change the player's playing state. 196613 should give WEAK and clear the pace. 196611 should show the disabled status and reach the GPS prompt check. 196616 and 196617 should update distance and pace from the double parameter. An old code such as 1 should no longer change the screen.